The sale demo UI tests no longer agree with what the demo data returns. The transfer record list now shows transfer order number 91, not 9001. The transfer confirmation dialog for 3 units of 普洱茶饼 now shows a fee of 1.20, not 2.00. The tests should expect these current values so they pass again and still check the real screen content.

In SaleDemoTest, the delivery-cancel test ends by tapping R.id.rdBtn_transfer_record. It waits until shows() contains "[9001]" and then asserts the row "[红木茶盘][600002][转让单号][9001]". The transfer test fills R.id.edt_transferee_id with "888000000002" and R.id.edt_transfer_number_of_units with "3". It then taps R.id.btn_submit and waits for dialogText() to contain "[转让费][2.00]". The demo backing data probably changed: the transfer order id is now 91, and the fee for this transfer is now 1.20. The old strings never appear, so the idle-wait conditions cannot be met and the tests fail.

The fix is to update both expected strings and nothing more. In the transfer-record check the wait condition and the assertion must move together, or the tap hangs waiting for text that never shows up. I keep the exact bracketed formats, such as "[转让单号][91]" and "[转让费][1.20]". A looser regex would hide real regressions in order numbering or fee calculation. I still need to check that nothing else in the file depends on 9001 or 2.00.